The XmlBeans interfaces point their static `type` field at the compiled schema type system `sB186EF84240EA7036FCF84F061CDB4C3`. That system no longer matches the compiled schema. As a result, resolving `JAASConfigDocument.type` and the other interfaces' types can fail at class initialization, which breaks every Factory method. All of these interfaces need to resolve against the current type system.

Today `JAASConfigDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3` and then resolves the handle `jaasconfigd218doctype`. The compiled schema now lives under `s126A9496270C6660657E3E99FB445CBE`, so the old name probably no longer matches anything the class loader can find. The comment on the `type` field already says every Factory method fails if this lookup fails. My fix is to point the system name at the new identifier and leave the handle string alone. The handles stay the same in every sibling interface I'm updating.

This one string is shared by many interfaces: `CRLDocument`, `Handler`, `HandlerDocument`, `JAASConfig`, `EJBLinkDocument`, `CallerDocument`, `Chain`, `ServletLink` and others. They all have to change together, because a single stale reference would fail on its own when its class initializes. I still need to search the whole project for any leftover `sB186EF…` occurrence. A useful test would touch `JAASConfigDocument.type` and some sibling types, and check that each resolves to a non-null SchemaType and that a Factory parse works.